The shared order state on the application object is named pushHandler, and it has a duplicate getAccountInfo accessor. It holds the in-progress order line, not anything push-related, so the name misleads anyone reading the order, adapter or XML code. Name it for what it holds and keep a single accessor.

SwiftCloudApplication keeps one AccountInfo field, pushHandler. Order installs a fresh one when a product screen opens. The feature adapters read it and store the selected features in it. XmlMessageBuilder reads those features back, and this variant adapter takes accountRef and supplierId from it, falling back to groupId and companyId when it is null. Nothing about it concerns push messages, and getAccountInfo returns the same field, so there are two names for one value. I am renaming the field and its accessors to orderLine, setOrderLine and getOrderLine, and dropping getAccountInfo so only one path remains.

This is a pure rename with no change in behaviour. Every caller has to move: Order, the XML builder, and the plain, list and multibasket adapters. Other callers of getAccountInfo probably exist and still need a look before that accessor goes, otherwise the build breaks. In this adapter, a check that orderLine is null still falls back to groupId and companyId. The code compiling is the main check. A quick test could confirm that a value passed to setOrderLine comes back from getOrderLine, and that the fallback still applies when it is null.